The view-binding classes for the fuel dialogs, the fuel unit item, the nearby and place list items and the nearby map fragment look up child views through project-local helpers. Some are called through a name that is unclear, such as `a_2.a`. These binding classes should use the standard AndroidX view-binding lookup, so they read like ordinary binding code. The required-view checks and missing-view reporting must keep working as they do now.

Each binding's `bind` method finds its required children one at a time through `ViewLookup.findChildView(rootView, id)`. In the nearby map binding it uses `a_2.a(rootView, id)` instead. The result is cast to the field's type and checked for null. In the labelled `missingId` block, a null result breaks out with `id` still set, so the exception names the first missing view. `ItemFuelUnitBinding` checks its one child, `unitNameTV`, directly. The lookup helpers are project-specific, and `a_2` has an unclear name, so anyone reading this has to chase down what they do.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I'll leave the order of lookups, the casts, the null checks and the `missingId` flow untouched, so error reporting still names only the first missing ID. A view of the wrong class still fails at the cast. The project probably needs the viewbinding library on the classpath, which I still need to confirm. I should also check whether the old helpers have other callers before anyone removes them. A test should inflate each layout and bind it successfully. It should also show that a missing view still produces the exception naming the first absent ID.